Translating reviews has two problems. Reviews written over several lines come back missing from the results. Documents whose language key is "detect" are treated as having a known source language. Multi-line reviews should translate like any other, and "detect" should mean the source language is unknown.

The translated document is split back into entries with a regex that captures the RID value and the text between the opening and closing RID tags. Without DOTALL, the non-greedy text group cannot cross a line break. So any review containing a newline either fails to match or gets lost, and the matcher skips it. Adding Pattern.DOTALL lets the text group span lines. The non-greedy quantifier still stops at the first closing tag, so neighbouring entries do not merge. The trimming the comment mentions still applies.

Separately, hasLanguage currently only checks for an empty key. A key of "detect" is probably a placeholder for auto-detection, so it should count as no language, the same as an empty one. I'd test that an entry with embedded newlines comes back intact, that adjacent entries stay separate, and that a "detect" key gives the same request behaviour as an empty key.